In ArrangeActivity's province and city spinner listeners, the local variables holding the selected text are named position_province and position_city. That reads as an index, but the value is a region name used to look up an id. The names should say what the values are, so the lookups read correctly. Behaviour must not change.

In ArrangeActivity the province listener's onItemSelected clears list_spin_city. It then reads spin_region_province.getSelectedItem().toString() into position_province, looks up p_id in province_map and calls getCity(p_id). The city listener does the same with spin_region_city, storing the result in c_id through city_map. The "position_" prefix is misleading because onItemSelected already has a real int position parameter in scope. A reader could easily think the map is keyed by index when it is keyed by the displayed name. I am renaming the locals to province_name and city_name. That fits the existing "-省名字" comment. I considered using the position parameter to index the lists instead, but that would change behaviour and is out of scope.

The locals are method-scoped, so nothing else in this file needs touching. The same cleanup of misleading names is going on in other activities, but each stands alone. No logic changes, so a test would only need to confirm that selecting a province still gives the same p_id and a city the same c_id as before.